The list-taking composables, TextList among them, and the BatteryInfo model still type their lists as ta.b, a collection type with an unclear name. Callers elsewhere build those lists with helpers that are just as unclear. I want these parameters and fields to use the standard kotlinx immutable list type. That makes the APIs readable, keeps Compose treating the inputs as stable, and lets callers build lists with the usual library functions.

Right now TextList takes its contents as ta.b<String>, and its recompose lambda, TextListRecomposeLambda, stores the same type so it can call TextList again. The model's BatteryInfo.texts, InfoList, RadioGroup and the small item and key lambdas all use ta.b too. Another comment already leans on ta.b being assignable to List, so I can move everything to kotlinx.collections.immutable.ImmutableList. Code that reads these values through List.get or size should then behave the same. I won't wrap the values in a plain List. That would lose the immutability guarantee Compose relies on to skip recomposition when the contents haven't changed.

In this file I only change the parameter type of TextList and the field and constructor of the recompose lambda, and add the import. The slot bits, the defaultMask handling and the group key stay as they are. Callers have to change in step. The screen that builds BatteryInfo sections should use persistentListOf, and its string joins should use Intrinsics.stringPlus in place of the unclear helper. A test should check that TextList renders the same rows for the same strings, including an empty list, and that it recomposes correctly.